The popup menu's shadow border exists only as an inner class of ShadowPopupMenu. Nothing else in the library can reuse it. Other popups should be able to get the same non-painting border that leaves room for the shadow. Each ShadowPopupMenu should still choose its own insets.

Today ShadowPopupMenu holds a non-static inner class, InsetsBorder. It paints nothing, reports itself as not opaque, and returns its insets by calling the enclosing menu's getPopupBorderInsets. That method's default is Insets(3, 8, 22, 8), so subclasses can override it. Because the border is bound to an enclosing instance, it only works for that one menu, and no other popup can use it.

I'm moving the border to a top-level InsetsBorder in the same package. When the component is a ShadowPopupMenu, it delegates to that menu's getPopupBorderInsets. For any other component it returns the same default of 3, 8, 22, 8. Both places keep the comment that these insets add 16 px of width and 25 px of height. The inner class and its Graphics and Border imports then go away. Whatever created the border inside ShadowPopupMenu probably needs a look so it uses the top-level class. A test should check that an overriding subclass still gets its own insets and that a plain JPopupMenu gets the default.